The playback list on the main screen misbehaves when loading more pages: entries get duplicated because a loaded-more page is appended once from the cache and again from the network. The cached data is also stored under a type that does not match the response. Playback paging should show each page once, and the first page should still load from cache.

Right now getPlayBackData always runs getPlaybacks through CacheTransformer.transformerAddParam, keyed on paramMap.toString(). The page number is in that key. The transformer probably emits the cached copy and then the network copy. For the first page that is fine, since the list is probably replaced on each emission. But when isLoadMore is true, the observer appends each emission, so the same page lands twice. The TypeToken also describes ArrayList<LiveInfoBean>, while the stream carries BaseResponseDfsx<ArrayList<LiveInfoBean>>, so a cached value probably deserializes to the wrong shape.

I'll keep the observable in a local variable and add the cache transformer only when isLoadMore is false, with the TypeToken fixed to the full response type. I'm not trying to dedupe inside the observer, because that would need item identity and the observer code would get messier. A test should check two things: a load-more call appends exactly one copy of the page, and the first page still gets its cached emission and then the fresh one.